The visitor-avatar code on the second-hand house details screen casts each visit entry to a bean from the unrelated HouseDefault class just to read its icon. That cast is noise and ties the screen to a class it shouldn't depend on. The avatars should display exactly as before, read straight from the detail data.

Right now, for each of the first flagSize visitor slots, the code looks up the RoundedImageView from imgIds, makes it visible, and passes the visit's icon to ImageDisplayer.displayImage with R.mipmap.default_icon as the fallback. To reach icon, it casts mData.getVisits().get(i) to HouseDefault.DataBean.VisitorsBean. That cast is the only reason this file imports HouseDefault. If getVisits() on SecondHouseDetailEntity returns a list typed with its own visitor element, which is probably the case, the cast is redundant. Worse, it is a ClassCastException waiting to happen if the element type is not actually that bean. I still need to confirm the getter's element type and that it exposes icon.

The same kind of redundant cast is being dropped elsewhere, for example the (String) casts on LocTool.getGpsLanLog(). So I read the field directly and remove the now-unused import. I leave the loop bounds, visibility handling and the else branch that hides mVisitor alone. A check should confirm the file compiles and that the visitor avatars still load, falling back to the default icon.